The vehicle step of driver registration does the wrong thing. When a driver confirms their vehicle details, the app runs the registration-submit work instead of saving the make, model, plate, colour and year for that vehicle. The vehicle step should save the vehicle and, when anything fails (including a missing driver), show the error. The saving dialog should close in every case, so registration can move forward with correct vehicle data.

Right now `VehicleSaveLambda` is a plain class. It holds the repositories, the vehicle id, the keyboard controller and the Compose states. Its own `invoke()` routes any failure, including a missing driver, into `errorState`, and its `finally` always calls `AppUiUtils.setDialogVisible(isSaving, false)`. But nothing launches it. In `DriverRegistrationTask`, the vehicle step sets the pending flag and then passes `$scope, null, null` and a `RegistrationSubmitLambda` to `O7.N_2.o`. That call is probably a coroutine launch, so the wrong body runs. I can't just swap in `VehicleSaveLambda` yet. The launcher wants a `suspend (CoroutineScope) -> Unit`, and the class is not one.

I'll make `VehicleSaveLambda` implement that function type. Its `invoke(scope)` simply delegates to the existing `invoke()`, and the scope is ignored. I'll also add a secondary constructor that takes the same thirteen arguments plus a trailing, unused `Continuation`, for the call-site shape this code uses. `PayoutRequestLambda` gets the same treatment, which keeps the two consistent. I prefer this to wrapping the call in an inline lambda at the launch site, because the launch sites already build these classes directly.

Then the call site switches to `VehicleSaveLambda`. I still need to check that its argument order (`$phone` as `DriverRegistrationRepository`, `$email` as `DriverRepository`, `$uid`, and so on) matches the primary constructor. A test should trigger the vehicle step and check three things: the vehicle update is issued for `vehicleId`, a failure or missing driver sets `errorState`, and `isSaving` ends up false on every path.